The combo/list properties card in the devkit compares field attributes and edit command codes against bare integers: 60 for the combobox attribute, and 138, 113 and 116 for the edit commands it reacts to. A reader has to know what each number means, and the comments only partly explain them. I want every one of these checks to use the project's existing named values for the field attribute and the edit commands, and the comments to name them too. Behaviour must stay exactly the same. The goal is easier reading and less risk if a code is ever renumbered.

Right now the card decides between "combobox" and "listbox" wording by testing `this.field.fieldDef.fldAttr == 60`. It does this in five places: adding, deleting, changing and moving a value, and choosing the tooltip for the values panel. In `editPerformed` it branches on the raw command numbers 138, 113 and 116. The comments carry the meaning: 138 refreshes the variable-list checkbox and visibility from `ar2`, 113 refreshes one entry of the values list, and 116 refreshes the code column and the use-code checkbox. Nothing is wrong functionally. The numbers are just opaque, and they are duplicated in places that must all agree.

I don't want to add private constants to this class. The project already keeps field attributes in `com.telnovik.message.data.Definitions` and edit command codes in `com.telnovik.devkit.Edits`. I'll use `Definitions.FLDA_SELECT1` for the attribute, and `Edits.FIELD_USE_VARIABLE_LIST`, `Edits.FIELD_VALUE` and `Edits.FIELD_USES_BOTH_VALUES` for the three commands. Before switching, I still need to confirm that those constants really hold 60, 138, 113 and 116. If one of them differs, the swap would silently change which branch runs, or which edits get a view refresh. Referencing the shared definitions also means that whoever fires these commands (probably `DevField`) and this listener stay in step by construction.

The change is purely mechanical. I add the two imports and replace each literal with its name. The comments stay, but I mention the constant name next to the number. That keeps the existing explanation, including the warning that edits sent with command 113 must be `DevField.ValueEdit` instances or the cast in `editPerformed` throws. The cast itself stays as it is. That's outside the scope here, and I won't touch the `ar2 == 0` checks either, since this work concerns only the attribute and the command codes.

On edge cases: these are all `int` comparisons with `==`, so the compiled behaviour is identical as long as the constants are plain `int` values with matching numbers. If they are `static final` primitives initialised with constant expressions they get inlined at compile time, which matches the literals exactly. The else branches still cover every non-combobox attribute as "listbox". Commands other than the three named ones still fall through with no refresh. The tooltip choice in the setup code still picks `PROPS_COMBOBOX_ITEMS_TIP` only for the combobox attribute.

Nothing else in this file should need to change. Other property cards may use the same magic numbers and could get the same cleanup later, but that belongs in a separate piece of work. I'll grep for 60 or 138 comparisons against `fldAttr` or `command` to see how widespread the pattern is.

For tests, the useful thing to pin down is that behaviour is unchanged. A check that `Definitions.FLDA_SELECT1 == 60` and that the three `Edits` constants equal 138, 113 and 116 guards the mapping. A card-level test could build a field with the combobox attribute, trigger an add, and assert that the edit label uses `DEVKIT_EDIT_ADD_COMBOBOX_VALUE`. It could then send each of the three commands to `editPerformed` and assert the expected refresh: the checkbox state follows `ar2`, the changed item index is passed to `itemChanged`, and `useCode` follows `usesBothValues()`.